The SVOD package details screen is out of step with its base classes. Its "command started" hook uses a name and visibility the base no longer has, so its own progress bar may not hide. Its order and refresh actions use an older confirmation call instead of the payment check the other order screens use. Its prepayment disclaim message uses a different dialog helper. It should behave like the LiveTV and SVOD order screens.

In SvodPackageDetailsFragment, the protected onCommandStart hides the progress bar and then calls super.onCommandStart. The base SvodLiveTvPackageDetailsFragment now declares onCommandStarted as public, and it resets the keep-alive there. LiveTvPackageDetailsFragment overrides onCommandStarted in the same way. So the override here probably no longer matches anything: either it does not compile, or the progress bar never hides. I am renaming it to a public onCommandStarted. It has to be public because an override cannot narrow the base's visibility. It keeps calling super so the keep-alive reset still runs.

refreshAvailability and reloadContent wrap their work in confirmAction. OrderSvodFragment goes through checkPaymentThen, so I am switching both methods to it. The runnable bodies stay as they are, including the guard that only sends a request when progressDialog2 is not showing, which blocks duplicate orders. hidePromo moves from NotificationDialog.newDialogNoFinish to NotificationDialog.showDialog with the same string. I still need to check whether showDialog closes the activity when dismissed, because this screen should stay open.

Tests should pin down three things. The progress view is GONE after onCommandStarted, and the base keep-alive reset still happens. The runnables run only after checkPaymentThen lets them through, and a second call while the dialog is showing sends nothing. hidePromo shows disclaim_pkg_success_msg_ott.